Code that holds the push provider manager only through its interface cannot log out or queue the push notification and token syncs, because that interface declares nothing. Logout also leaves the device with no push provider at all. After logout the device should fall back to native device push, and callers should reach these operations through the interface.

Today `logout` in `PushProviderManager` runs two calls on the IO dispatcher. It first clears the socket service's provider by passing null to `setPushProvider`, then unregisters the UnifiedPush distributor. Any exception is caught. `enqueuePushNotificationsSync` and `enqueueTokenSyncWork` are plain members. Code that depends on `IPushProviderManager` sees none of this, because the interface is empty. I am giving the interface the suspend `logout` and the two enqueue methods, and marking the enqueue methods here as overrides. I also need to check that `logout` matches the suspend signature the interface now declares.

For logout, I want to set an explicit `PushProvider.DEVICE_NATIVE` instead of null. A null provider leaves readers to guess what to do; elsewhere the code is to fall back to `NOT_SET` when nothing resolves. Naming native push makes the logged-out state concrete. This needs the `PushProvider` import. The call order and the surrounding try/catch stay as they are. A test should check that logout passes `DEVICE_NATIVE` before unregistering the distributor. It should also check that calls made through `IPushProviderManager` reach the worker enqueues.